Across the shot modes, overrides of createQFLcomponents and onQFLMagnetMoved give the same parameters different, often misleading names, such as style, depth, curCameraId, moved, isRight and toUSP. The names should be consistent and match what the values mean, so readers stop misreading the magnet flag and the int argument.

In FrontMode, createQFLcomponents takes an int called style, and onQFLMagnetMoved takes a boolean called moved. The subclass passes it to super, tests it, and when it is true hides the beauty button. The base ShotModeWrapper names the same values zoom and onTouched, and sibling modes use other names again. These names suggest different meanings, so a reader of one mode cannot trust the reading of another. I am renaming to the shared names expandType and isQflMagnet. The change is names only: each branch, each super call and each return value keeps the same meaning. No behaviour changes, so there is nothing new to test beyond the build compiling.

I am renaming in the base class and every override together rather than only in FrontMode, because partial renaming keeps the inconsistency. The modes not listed here still need a look so that no comment or javadoc refers to an old parameter name.